In the chat base activity there are two group-name fields, `groupName` and `groupName_2`. The second name says nothing about its role, so readers cannot tell which one to use or how they differ. Rename `groupName_2` so its name says it holds the cached group name that `getGroupName()` lazily resolves and reuses. Behavior must stay exactly the same.

Right now `groupName_2` is set in two places: from `entity.groupname` when group info comes back, just before the message with `what` 12 is sent, and lazily in `getGroupName()`. That getter reads the `chat_groups` table by group id when the field is null or empty. If no row exists, it falls back to "群消息" and keeps that value too, as the inline comment says. So the field is really a cache, and the bare `_2` suffix next to `groupName` hides that. I'm naming it `cachedGroupName` and updating the comment that mentions it.

It is a pure rename. The empty check, the query, the fallback and the return value stay the same. The field is public, so subclasses or other classes might read or write `groupName_2`. Before renaming I need a project-wide search for every use of it. I keep `groupName` untouched, since it is a different field whose relationship to the cache would need its own look. No new test is needed beyond the build compiling. An existing check that `getGroupName()` returns the database value, or the fallback when no row exists, should still pass.